AltMethodWaitHandler is still built against the older wait-service abstractions: a service factory, a user-device presenter, a per-handler wait service and a metadata store. The surrounding SDK internals now express alternate-method waiting through registration-style factories and results, an authenticator challenge data source, and auth metadata taken from the service locator. The handler should take those collaborators and hold them in place of the old ones. It should keep sharing the same CallsignError instance with its service so that loading and prompts stay consistent. Without this, the handler no longer fits the rest of the authentication flow.

Right now the constructor takes a WaitServiceFactory named createTrustedNetwork and a UserDevicePresenter. In init it resolves a CallsignError from the locator, builds a WaitService by calling create on the factory with the presenter and that CallsignError, and pulls a MetadataStore through locator.getMetadataStore(). The EventBus comes from locator.getOrgDisplayName(). That accessor name is unclear, but I am not touching it. The other internal types are moving to a registration-oriented shape, so these old types no longer match what callers provide.

I keep the constructor parameter names and the field names (waitService, metadata) and change only their types. The factory becomes RegistrationFactory, and the presenter is replaced by getAuthenticatorChallengeData. The service is now a RegistrationResult produced through createResult, and metadata becomes AuthMetadata from locator.getAuthMetadata(). Keeping the names means the rest of the class body compiles with only minimal follow-up, so the change stays reviewable. Renaming fields such as waitService would be more accurate, but it would touch every use site for no behavioural gain. The key invariant is the one the comment states: the service must receive the very same CallsignError instance the handler uses, so I still pass callsignError straight into createResult. I drop the imports for MetadataStore, UserDevicePresenter, WaitService and WaitServiceFactory.

The rest of the handler probably still calls WaitService-style methods on waitService and MetadataStore-style methods on metadata. Those calls need a look to confirm that RegistrationResult and AuthMetadata expose equivalents. Whoever constructs AltMethodWaitHandler must also pass the new collaborator types, and the locator must provide getAuthMetadata. A test should build the handler with fakes and assert that createResult receives the presenter argument and the exact CallsignError the handler holds. It should also assert that metadata comes from the locator's auth-metadata accessor.